When a guard holds a stack of more than one item in a hand, for example several arrows in its offhand, right-clicking it keeps only one item of that stack and the rest are lost. The whole stack should be kept so that players do not lose items.

In PersonalGuardRightClickedOnEntityProcedure, when the player's open menu exposes its slot map, the procedure copies the guard's main-hand item (m_21205_) into slot 4 and its offhand item (m_21206_) into slot 5. Before each copy goes in, it calls m_41764_(1), which sets the count to one. Anything more than a single item, such as a quiver's worth of arrows for the ranged guard, is therefore cut down when it is mirrored into the GUI, and the excess never comes back. The fix is to drop both m_41764_(1) calls and keep the m_41777_() copy as it is, so slots 4 and 5 receive the full stack. Whether those two slots can hold more than one item still needs a look.

The existing interaction test in PersonalguardModTest already covers both the melee and the ranged guard type and checks that a single helmet comes back. I will also give each guard an offhand stack of 3 and assert that all 3 are counted once the guard is removed. This pins down that the stack size survives, not only that the item type does. The existing assertions on the helmet, the spawner count and the menu stay unchanged.